On the user feedback screen, every time the view is set up again (for example after rotation, returning from the back stack, or fragment recreation), a new completed-circuit record with feedback 0 is saved for the same workout start date. This makes duplicate completed circuits pile up in the workout history. The screen should reuse the record already saved for that start date. Separately, the level-change screen is pushed onto the back stack under the wrong tag.

Today the view setup code reads WORKOUT_CIRCUIT_KEY and DATE_STARTED_KEY from the arguments and, whenever arguments are present, calls workoutDbHelper.saveAndReturnNewCompletedCircuit with feedback 0. The existing comment already admits that each run does this again. So any re-entry into this path, whether the view is rebuilt while the fragment instance lives on or the whole fragment is recreated, writes another row for the same start date before the user has picked anything.

I want two guards. If completedCircuit is already set on this instance, skip the block entirely, which covers view recreation with no database access at all. If it is null, as after fragment recreation, first ask workoutDbHelper.getCompletedCircuitForDate(startDate) and only save a new circuit when nothing exists for that date. Keying on the start date fits because it is what identifies this workout session. I still need to confirm that the lookup method behaves as I expect and returns null when no record exists. A null startDate from missing arguments is an edge case worth checking there. I'll update the comment to describe the new behaviour. The tag fix is separate: replaceFragmentWithBackStack for levelChange passes NoLevelChangeFragment's simple name, which probably confuses any later lookup or pop by tag. It should use LevelChangeFragment's name.

A test should create the view twice with the same arguments and assert that one completed circuit exists for that date. It should also recreate the fragment and assert that the same record is returned. Finally, it should check that the level-change fragment can be found by its own tag.